The logger type behind Logger.logger is named AppEnv and sits in a bare top-level logging package. The name hides that it writes logs, and the package does not follow the app.* layout. Rename and relocate it so call sites say what they hold.

Right now LogDirTask, like AsyncInitTask, AppLogger, AdSdkInitializer, CompressJob and others, imports logging.AppEnv and stores Logger.logger in a local of that type just before calling AppUtils.logInfo. AsyncInitTask also calls AppEnv.initStartupInfo() statically. "AppEnv" reads like environment configuration, not a log writer, and the logging package stands apart from the app.* packages nearby, such as app.media and app.log3. I am moving the type to app.logging and naming it LogWriter. I am not changing what it does.

This is a pure rename, so every import and every declared local type has to change together. That includes the static initStartupInfo call, and probably some files I have not opened yet. A search for "logging.AppEnv" and "AppEnv" across the project should catch them all. The unused env locals stay as they are. Behavior should be unchanged, so the check is that the project compiles and the existing logging output stays the same.